The members injector that fills a MeasurePoller's five package-private fields is typed against unclear single-letter interfaces (b.a_2, c.a.a_2) and exposes an entry point simply named a. Nothing in it reads as dependency injection, and it does not line up with the standard injector and provider types the rest of the graph is moving to. The goal is an injector that is a standard Dagger members injector fed by standard javax.inject providers, so the component can hold and call it like any other and readers can see what it is. Injection behaviour must stay exactly the same.

Today MeasurePollerInjector implements b.a_2<MeasurePoller>. It holds five c.a.a_2 fields, one each for NeoHealthConnection, UserProfile2, OnyxDevice, WeightUnit and BluetoothAdapterWrapper. Its override a(MeasurePoller) rejects a null instance, then calls a() once on each provider and writes the results into session, profile, settings, clock and connection. The constructor guards each provider only with assert, so when assertions are off a null provider is stored. The static create method returns the injector as a b.a_2.

The shapes match Dagger's two interfaces exactly. b.a_2<T> has a single void a(T), which is MembersInjector<T>.injectMembers. c.a.a_2<T> has a single T a(), which is Provider<T>.get. Because the types are unclear, the generated component and this class share a vocabulary that no reader or tool recognises. The component is being retyped to hold Provider and MembersInjector fields, and NeoHealthConnectionMembersInjector is getting the same treatment. This class has to follow. Otherwise create would hand back a type the component's fields no longer accept, and the providers the component passes in would not fit the constructor.

I could leave the class alone and put an adapter at the component boundary that wraps a Provider as a c.a.a_2. That keeps two parallel interface families alive and adds an indirection per binding, for no benefit. The cleaner route is to import dagger.MembersInjector and javax.inject.Provider and retype the implements clause, all five fields, the constructor parameters and the create signature. Then I rename the override to injectMembers and turn each provider call into get(). I keep the @Override so the compiler confirms injectMembers really implements the interface method. The body stays in the same order, with the same null check and one provider call per field per injection, so whatever a provider returns at that moment is still what the poller keeps.

For edge cases, the null-instance check stays as it is, and so do the assert-only provider checks, so nothing changes about when a null surfaces. Field names and the types they carry are untouched. Callers that used a(...) directly must now call injectMembers(...), and anything that passed c.a.a_2 instances into create must pass Provider instances instead. I probably need to search the project for remaining references to b.a_2 and c.a.a_2 to make sure no caller or other injector still expects the old types. The component's fields and its initialize() wiring need a look to confirm they pass Provider values into create.

A test should build the injector through create with five stub Providers and call injectMembers on a fresh MeasurePoller. It should then check that each field holds the value its matching provider returned and that each provider's get ran exactly once. A second call should pull fresh values again rather than reuse the first ones. Passing null to injectMembers should still throw NullPointerException before any provider is consulted. A compile-level check that create's result can be assigned to a MembersInjector<MeasurePoller> pins down the new contract.